The task create/edit screen has several small faults. Once "publish" saves a changed description first, every later description or field save behaves as part of a publish: it shows the publish progress and then publishes. Doc-task creation is not tracked, because the tracking check reads the wrong mode. The attachment row does nothing when tapped after attachments load. A freshly picked image can be skipped in the upload list. A task with no actions crashes the screen. Clearing the description leaves a stale character counter. Each of these should just work.

The most visible fault is the isPublishTask flag. In the publish path, a changed description sets isPublishTask to true and calls editTaskDes, and the 10000045 success then runs doExcuteTaskAciotn. The comment there even says the flag "stays true once set". So any later call to editTask or the description OK button inherits publish behaviour: editTask shows the taskdetails_text15 progress dialog, and a plain save can end in a publish. The fix is to clear the flag at the start of each ordinary save. editTask will set it to false before it reads it, and the taskinfo_ok click will clear it before calling editTaskDes. The publish branch still sets it to true right before its own editTaskDes, so that path keeps working. I will reword the comment so it says the flag lasts only until another save starts.

Next is the tracking call in the create listener. That listener has its own field called flag, and the existing comment admits that the check FLAG_CREATE_DOC_TASK == flag compares against the listener's field and not the screen mode. As a result, 1201608 probably never fires for doc tasks. I will qualify it as TaskCreateActivity.this.flag. I prefer that to renaming the listener's field, because it keeps the change local and does not affect whatever else reads that field.

In the attachment handler, when msg.obj gives a non-empty list, the text changes to "N个附件" but mLayoutAttach gets no click listener, so the row looks active and does nothing. I will register the activity as its listener in that branch. onClick probably already handles the attach layout id, but I still need to confirm there is a case for it and check what happens when the list is empty.

For image picking, pathlist currently gets only the compressed cache path. The comment says only the last entry of pathlist is uploaded, in addsendNewTaskUploadingImage. When the picked path is not yet in Bimp.drr, I will append path itself after the compressed entry. That makes the new image the last entry, so it is the one handed to the upload. Paths already in Bimp.drr are left as they are, to avoid uploading duplicates. Because appending to pathlist decides which file is sent, I need to check that the order in addsendNewTaskUploadingImage matches this.

refreshTaskinInfoActions calls actions.size() directly, so a TaskInfoBean with null actions throws. Guarding in the loop condition with actions != null makes the loop skip and leaves isPublish false, so the loop never shows the publish button. That fits a task with no actions. The title comparison against "发布" is unchanged.

The word counter only updated when the trimmed length was between 1 and WORD_LENGTH, so emptying the field left the last value showing, for example "99/100". Dropping the lower bound makes an empty field show the full allowance, and values above WORD_LENGTH still take the separate branch. Tests should cover these points. An edit after a publish-triggered save should not publish. Doc-task creation should emit 1201608. The attach row should be clickable after attachments load. Null actions should not crash. Clearing the description should show WORD_LENGTH/WORD_LENGTH.